Under Robolectric, the test host's setup returns the application without doing what a real app start does: it never creates the app's content providers. As a result, androidx.startup never initializes WorkManager. Code under test that relies on WorkManager being set up at startup then fails or behaves differently than on a device. Host setup should leave WorkManager initialized the way app start would.

Right now the `Host` setup function stops Koin, resets `MotoExtendManager`, sets the app-opt abilities, and then just returns `RuntimeEnvironment.getApplication()`. On a device, the system instantiates the manifest's content providers when the process starts. The androidx.startup `InitializationProvider` is one of them, and it runs the WorkManager initializer. Robolectric doesn't do that here, so WorkManager stays uninitialized for anything that reaches it the normal way. The file already imports `WorkManagerImpl`, `Configuration` and `SynchronousExecutor`, so I could probably call WorkManager's test initialization by hand. But that would skip the app's real startup path and any other initializers wired through it.

I'd rather mimic the platform. I'll build `InitializationProvider` with `Robolectric.buildContentProvider` and create it under the authority `packageName + ".androidx-startup"`, which is the standard androidx.startup authority. That should run the manifest-declared initializers. A test should check that WorkManager can be obtained after setup.